The balance checker accepts a grammar that is not balanced. With S -> =" R and R -> " | " " =", one alternative of R closes a single quote and the other closes two. The checker should reject this grammar with LanguageNotBalancedException, because otherwise unbalanced languages slip through.

In ThetaVarConstructor, getNode(List) builds a fresh Node on every call. So a dependency added from one symbol sequence to its tail hangs off a node that no later lookup ever reaches. On top of that, addDependencies stops once one symbol remains (size > 1), so the last symbol of a production is never linked to the empty tail. Nothing links a production's sequence back to its non-terminal either. The result is that pushing from each non-terminal probably never carries the effect of R's longer alternative, and only the shortest sample counts. I want to cache nodes per symbol sequence, keyed by a copy of the list so later changes to it cannot corrupt the map. I also want to walk each sequence down to the empty list.

Each production's sequence then gets a dependency to its non-terminal with c = 0. Pushing starts with 0 from the empty-sequence node, which ends every chain. The javadoc on getNode and addDependencies has to describe this new behaviour. I will add a test, aProductionThatClosesMoreThanIsOpenFails, for exactly this grammar. It pins down that the checker throws when a non-terminal's alternatives differ in how many quotes they close. The existing tests should probably still pass, but they need a run to confirm it.